Several helper methods carry an unclear trailing "2" in their names: PrefsUtils.putString2 and putInt2, DownloadCallback.onFailure2, and ParamsInterceptor.Builder.build2. These names are confusing and inconsistent with their siblings and with usual Android naming. Rename them to plain names and keep behavior unchanged.

In VersionController, onVersionData caches the access token, access type and news URL through PrefsUtils.putString2 and putInt2. The download callback's failure handler, which shows the download-fail dialog, overrides onFailure2. The "2" suffix is unclear. PrefsUtils already has a get-side method that reads with getInt(key, defValue), so the put methods stand out. DownloadCallback also pairs onSuccess with onFailure2. I rename these to putString, putInt and onFailure. I do it in place instead of adding plain-named wrappers beside them, because keeping both names would only keep the confusion.

An interface method rename breaks every implementer and caller at compile time. So DownloadUtil's interface declaration and its two call sites, UIUtils' wrapper (both the override and the forwarding call) and VersionController's anonymous class all change together. ParamsInterceptor.Builder.build2 becomes build, and its use in RetrofitClient follows. I should still search the project for any other putString2, putInt2, onFailure2 or build2 users. The bodies stay the same: apply() writes and the same dialog on failure. Beyond a successful build, a test should check that the three cache keys are stored and that a failed download still reaches onFailure.